The card overlay animators still take the old DetectedRegion type, while the detection side now builds the imaging package's plain region type directly. The overlays should accept that same region type, so a detected frame's region can go straight to them without conversion.

StateMachineAnimator implements CardOverlay, and its setRegion only forwards the region to currentAnimator(), doing nothing when there is none. Since it overrides the interface method, its parameter type has to follow CardOverlay exactly. So I move the interface and every implementation together: LoadingAnimator, FadeAnimator, TransformCircleAnimator, RegionAnimator and RegionCircleAnimator, plus the constructor parameters and stored fields that hold a region, and CardAnimator's addCard and AnimatedCard. Other callers of addCard and these constructors probably still need a look.

I could keep DetectedRegion with a converter or a type alias at the boundary. But that leaves two names for one concept, and the manual detector already builds corners, center and size directly instead of going through the unclear sd.i_2 helpers, so one type is simpler. Nothing else in StateMachineAnimator changes. A test should check that setRegion passes the same region instance to the current animator and does nothing when there is no current animator.